PermissionPresenter builds its permission callback against opaque aliases (rv.i0_2 and wv.c_2) rather than the real RxJava observer and disposable types. This makes the code hard to read and keeps it tied to unclear names. It should use the standard io.reactivex types that the rest of the codebase is moving to.

Right now the presenter builds its PermissionRequest from an anonymous i0_2<List<String>>, and its b callback takes a wv.c_2. PermissionRequest's constructor is moving to take io.reactivex.Observer<List<String>>. ApiObserver and SafeApiObserver are also switching to Observer and Disposable. So this file has to follow, or its anonymous class stops matching the constructor parameter type. I swap the import for io.reactivex.Observer and type the b parameter as io.reactivex.disposables.Disposable. I keep the method name b as it is, because the other observers in the project still override b with that name.

The behaviour should not change. The result and error callbacks still do the work, and b and the completion callback stay empty, as the class comment says. I still need to check that the remaining overrides in this anonymous class resolve against Observer. A compile of this module should confirm the signatures match. A test should check that a granted list still reaches the result callback.